The Inventory class is hard to read because many names say nothing about what they hold. The two battle grids are called firstGrid and secondGrid, although one holds equipment (weapons) and the other holds usable item stacks. The method that opens a box and hands out its contents is named logActions. Parameters and locals have names like lood, i1, channel and itemAmount. I want these renamed to describe their real meaning, with no change in behaviour. Callers in the battle code that touch the grid fields must keep working under the new field names.

Today buildPanels creates two GridMenu instances. The one made from frame rect (12, 0) gets a placeholder EquipmentItem at slot -2, and then every kind-4 EquipmentItem from the bag. The one made from frame rect (12, 1) gets ItemStacks whose size is 1 or 3. Yet the fields are called firstGrid and secondGrid. BattleScene reads them as "weapons" and as an item menu when it clears used-up stacks, and that makes the mismatch plain. I will rename them weaponGrid and itemGrid. They are public fields, so every reader in BattleScene has to move with them: the isInteractive toggle, the consumed-item cleanup loop, the teardown that releases the first cell and nulls both grids, makeInteractive, and the enabled-weapon count. Other classes may also use these fields, and that still needs a look before I finish.

The worst misnomer is logActions. It logs nothing. It is called from applyEffect for types 53 and 64, and for 62 after consumeAmount succeeds. It spends one charge of the used item, or clears its slot. It then reads a count from the stream and, for each entry, either builds a stack (kind 5) or builds an EquipmentItem from an instance id, two bytes and an optional int. It adds each one to the inventory and collects a message. That is opening a box, so I will call it openBox and its parameter box. Inside it, step is really the item kind and seq is the instance id. The values handed to createItem go into lv, luk and maxDur, but those names do not fit an array that createItem treats as options. I will name them grade, layout and seed. Those are my best reading of the fields, and I need to check them against how createItem uses the array.

The rest is local tidying with no change to logic. lood becomes item, used or received, depending on the place. In measureShortfall, i becomes amount, i1 becomes remaining and b becomes shortfall. In countMatching, i1 becomes id. In useItem, itemAmount is really an index into getItem, so it becomes index. In useSlot, channel is a bag index into slots[0], so it becomes bagIndex.

I thought about going further. I could have added accessors for the grids, or given useSlot's unused keyIndex a role. But a pure rename keeps this change easy to review, and it adds no risk to the public surface that BattleScene depends on. I also leave panelA and panelB alone for now, because I have not confirmed what each one shows.

Edge cases mostly come down to renames that could change meaning by accident. In applyEffect, the parameter is renamed to item while a local ItemStack equip is still cast from it. I have to make sure no inner scope already declares item. The switch cases that call clearSlot(item.container, item.slot) must still refer to the outer parameter. In openBox, received has to be assigned on both branches before it is used for the message and for addItem, just as lood was. The name instanceId inside openBox must not shadow the field in a way that breaks the ((EquipmentItem) received).instanceId assignment. Since that goes through a field access, it is fine.

Because nothing behavioural changes, the main check is that the project compiles and that no string or reflective use of the old field names exists. A regression test should pin down openBox with a crafted stream. It should check that a multi-charge box loses one charge, that a single-charge box empties its slot, that both stack and equipment entries land in the bag, and that the ending " ." and separator " , " in the yellow message still come out. A second test for buildPanels should confirm that weaponGrid starts with the placeholder and holds only equipment, while itemGrid holds only the stacks of size 1 or 3.